The boolean on the quote and warrant lookup responses has a vague name, so the checks in the quote page's response handlers do not say what condition they are testing. Rename the field to say what it means, without changing how quotes or warrants get loaded and shown.

In both response handlers, the title/quote lookup and the code/warrant lookup, the code first returns early unless `MarketUtils.isSameSymbol` matches the pending symbol. It then checks `response.flag`. When that is true, it fetches the segment from `marketData.getSegment` (with `false` for the quote and `true` for the warrant) and passes it to `setQuoteData` or `setWarrantData`. The name `flag` says nothing, so a reader cannot tell what state gates these loads. I am renaming the field to `deleted` on the response type and switching both readers to it. The condition itself stays the same.

This is only a rename. I am not adding a separate accessor or keeping `flag` as an alias, because two names for one value would leave the ambiguity in place. The response class also changes, and so does whatever fills in the field, probably a parser or mapper. Any other readers of `flag` need a look so none are missed. A test should check that for a matching symbol the quote and warrant data are still set exactly when the field is true and left alone when it is false, and that a mismatched symbol still returns early.